The project-save response handler branches three ways: success toast, general failure message, and the duplicate-name case. None of these branches is explained. A reader has to work out each rule from the raw conditions. Short notes at each branch should state the behavior plainly, so future edits don't break it by accident.

In ProjectResponseListener's response handling, the code turns off loading and parses the reply with Replies.parse. On success it shows a toast and falls back to "\"<name>\" saved" when the message is empty. It then sets RESULT_OK, finishes the activity and returns. On failure it puts the server message into generalError and makes it visible. If the message contains "already exists", it also fills projectNameError. None of this is wrong, but the fallback and the substring check are easy to misread or to "simplify" away.

I only add one-line comments, one above each branch, and leave the logic alone. Refactoring into named helpers would also document it, but that changes behavior risk for no gain. The comments have to match the code exactly: the fallback applies only when the message is empty, and on a duplicate name both error views show. Nothing else needs to change for this, and no new test is needed, since behavior stays the same.